In the guild ranks screen, creating a rank with the rank number field left empty or holding non-numeric text leaves the "connecting" progress dialog on screen indefinitely, and the worker thread crashes silently. Separately, if the user leaves the screen while a create, rename or permission change is still talking to the server, the background work can crash when it later tries to reach the activity. The user should get an error message for bad rank input without any network call, and leaving the screen mid-request should not crash the app.

The three rank actions in GuildRanksFragment (create, rename description, edit permissions) follow the same pattern. The positive button dismisses the dialog and shows a ProgressDialog. It then starts a Thread that calls Interact.create_rank or Interact.edit_rank with getActivity() as the context, and finally posts the result back with getActivity().runOnUiThread. For creation, the rank number is read with Integer.parseInt inside that worker thread. The existing comment already admits the problem. Empty or non-numeric text throws NumberFormatException on the worker, so the result block never runs and the progress dialog is never dismissed.

The fix for the parse is to move it out of the thread and into the click handler, before the ProgressDialog exists. If parsing fails I show R.string.error through ESOActivity.showMessage and return, so no dialog appears and no request goes out. The parsed value goes into a final int, rankNumber, and the thread captures it. I could catch the exception inside the thread and post the error back. That would still show a spinner for input that never needed a network call, and it would mean the UI-thread hop has to dismiss pd from a catch block. Validating up front is simpler. I also update the comment in the thread, because it would otherwise describe a failure that can no longer happen there.

The second problem is getActivity() being called from the worker thread. If the fragment detaches while the request is in flight, getActivity() returns null. The call into Interact and the runOnUiThread call would then throw a NullPointerException on the worker. In each of the three handlers I capture getActivity() into a final FragmentActivity before starting the thread, which needs the FragmentActivity import. The thread uses that captured reference both for the Interact call and for runOnUiThread. Holding the reference briefly keeps a finished activity alive until the request returns, which I accept for a short network call.

Inside each posted Runnable I return early if getActivity() is null. The body casts getActivity() to ESOActivity for showMessage and touches the adapter and dialogs. None of that makes sense once the fragment is detached. Returning early does skip pd.dismiss() in that case. That is probably harmless because the window goes away with the activity, but I should look at whether a leaked-window warning shows up. Using the captured activity inside the Runnable instead of getActivity() would be wrong, because it would show messages on a dead activity.

The rename handler already reads the description before the dismiss, and the permissions handler computes its flags before the thread. Neither needs a parse change, only the captured activity and the null guard. The create path keeps building its local rank from the dialog values after success. That code is untouched apart from now sitting behind the guard.

For testing, I would check that empty and non-numeric rank text shows the error message, shows no progress dialog, and never calls Interact.create_rank. A valid number should pass exactly that value through. For all three actions, a test should simulate detaching the fragment before the worker finishes and confirm there is no crash and no showMessage call. With the activity still attached, each action should still dismiss the progress dialog and show its success or failure message.